Three problems on the Android TV board screen. Holding up or down to glide through the rows decides where to stop by whether a target row index is already on screen, so the glide can halt early or keep going past the real top or bottom of the list. Changing a catalog's layout from the settings drawer does not keep the user on the catalog row they were on when they opened it. The screen also still relies on a private glide field and assumes a preview always has a type and id. The glide should stop exactly at the list's ends, and a layout change should leave the user on the same catalog.

Today the glide controller in BoardScreen gets two callbacks. One scrolls to an index and records savedRowId. The other answers "may I go to this index?" by checking that the index is in boardRows and that listState.layoutInfo.visibleItemsInfo already holds it. That is a question about what happens to be laid out, not about whether the list can move further. A row just off screen reads as unreachable and the glide stops early. I want the limit asked per GlideDirection and built from the list's real scroll state: listState.canScrollForward, listState.canScrollBackward, and the offset of the last row, taken only while that row is visible. The last-row offset lets the shared verticalGlideLimit helper treat the bottom as reached even when the lazy list still reports a little scroll room. Putting this in a helper in the focus package keeps the rule in one place. I will have to check that the controller's signature now takes a direction and no longer an index.

The layout-swap callback currently hands the whole layoutSettingsTarget to model.setLayoutSwapAnchor. I want to pass its anchorKey together with the catalog the user is on. I find that from boardRows.getOrNull(activeRowIndex), and only when it is a BoardRow.Catalog, reading its state.definitionId into a LayoutSwapAnchor. When the active row is not a catalog, or the index is out of range, no anchor goes in and the model keeps its old behaviour. The model's setLayoutSwapAnchor has to accept this new pair of arguments.

LocalColumnGlideActive is fed glideController._active, which reaches into a field that looks internal. I will expose it through rememberUpdatedState(glideController.active), so the screen reads only the public value and still provides a State to the local.

The default onOpenItem now uses orEmpty on type and id. That probably means MetaPreview marks those fields as nullable, so a preview missing them passes empty strings to onOpenDetails instead of failing to compile. Tests should cover the following. At the top, with canScrollBackward false, gliding up stops. Near the bottom, the stop depends on the last row's offset only when that row is visible. In a list that can still scroll, the glide is allowed even when the next row is off screen. A layout swap on a catalog row records that row's definitionId, and one on a non-catalog row records none.